The player card view contract uses names that don't match behaviour. `showLoading` really fills the card with the current video's title and image. `showPlaying` is what LOADING, BUFFERING and UNKNOWN statuses call to show the loading look. I want the names fixed so readers and implementers aren't misled.

In PlayerControlFragment, `showLoading` reads `CurrentVideoModel.getInstance().getCurrentVideo()` and populates the card, and `onResume` calls it after `checkSelectedDevice()`. `showPlaying` sets `backgroundTintView` to `loadingAlpha` and carries the comment "Configure UI for loading state". The interface doc for `showLoading` even says "Shown while playback status is not yet known", which describes the other method. The confusion comes from swapped naming, not from wrong behaviour.

I'll rename the video-info method to `showVideoInfo` and the deprecated status method to `showLoading`. Then each name describes what its body does, and no method body has to move. The rename has to happen at the same time in PlayerCardContract.PlayerView2 and in all three implementers: this fragment, V2 and V3. The callers need updating too: `onVideoInfoUpdated` in PlayerControlState, the LOADING/BUFFERING/UNKNOWN branch in PlayerCardStatusHandler, and each `onResume`. The danger is a half-done rename. The name `showLoading` exists before and after, so a missed call site would still compile and silently call the wrong behaviour. I'll grep for every remaining `showLoading` call. A test should check that a LOADING status applies the loading alpha and that a video update shows the title.